In the job fragment, `CheckVersionManager` is imported twice: once under its own name and once under the alias `HistoryStore`. Readers cannot tell that the two names mean one type. The fragment should refer to the class by a single, real name.

The fragment imports `app.version2.CheckVersionManager` plainly and also as `HistoryStore`. The only place the alias seems to be used is the `store` parameter of `initJobStatus`. That parameter is passed straight to `IntentFactory.bindHistory` with the vacancy. A reader who sees `HistoryStore` would likely look for a separate history type and find none, so the alias only hides what the object really is.

I'll drop the aliased import and change the parameter type to `CheckVersionManager`. I won't rename everything to `HistoryStore`, because the plain import is already used by name and is the real class. The type does not change, so callers of `initJobStatus` and `bindHistory` compile as before. I still need to search the file for any other `HistoryStore` reference, because leaving one would break the build. No behaviour changes, so a successful compile is enough of a check.